The sort of room members is inconsistent. Two members with empty numbers, or two owners, or the current user compared with itself, each claim to sort before the other. This violates the comparison contract. The list order can then be erratic, or sorting can fail outright. The ordering should be consistent and keep the documented priority.

Right now `compareTo` in `RoomMembersItemInfo` returns -1 as soon as `number` is empty, without looking at `other`. It does the same for the current user (`AppUserManager.userNumber`) and for `MemberRole.OWNER`. So when both sides share one of these traits, a.compareTo(b) and b.compareTo(a) both return -1. The doc comment even admits that two empty numbers each sort before the other. That is not antisymmetric. A TimSort-based sort can throw "Comparison method violates its general contract", and even when it doesn't, equal-class items land in arbitrary order.

The fix is to make each priority rule fire only when exactly one side has the trait, and otherwise fall through to the next rule, ending with role and then name. This is simpler than rewriting the whole thing with compareBy chains, and it keeps the existing structure and order of rules. I'll update the doc comment to match. A test should check antisymmetry for pairs of empty-number members, pairs of owners, and an item compared to itself (which should now reach the name rule). It should also sort a mixed list and confirm the order: empty, self, owner, role, name.